The navigation action that opens the vehicle index basic info screen names its five parameters str, num, l, l1 and str2. They should carry their real meanings (super code, year, number of seats id, registration record id, track id) so callers and reviewers can tell which value goes where.

OpenVehicleIndexBasicInfo87 implements a five-argument function type of String?, Int?, Long?, Long?, String?. Its invoke passes the arguments straight into VehicleIndexBasicInfoArg and navigates with navigateToVehicleIndexBasicInfo. The names say nothing about meaning, and the two Long? slots are easy to swap without the compiler noticing. I take the names from the meaning of each slot: superCode, year, numberOfSeatsId, registrationRecordId, trackId. Behaviour stays the same because order and types do not change.

The onNextClick lambda in the nav graph uses the same placeholder names and forwards them with casts. I rename them there too so both sides read alike. I leave the casts as they are; removing them is a separate change. The names I choose must match the fields of VehicleIndexBasicInfoArg in the same order, which I still need to check. A test that calls invoke should confirm that each value lands in the matching field of the argument, most of all the two Long ids.